FeedbackViewModel no longer builds against the reworked shared base layer: the repository accessor, the result's success check and the request helper's option names have all changed. Feedback submission should compile again and work as before, with no loading dialog and errors shown.

Today FeedbackViewModel reads the repository through `MyRepository.instance`, treats `result.isSuccess` as a property, and passes `showToast = true` to the request helper. The shared layer now exposes `MyRepository.getInstance()`, makes `isSuccess()` a function, and names the helper's options `isShowDialog` and `isShowError`. The stale named argument alone is a compile error. I could add compatibility aliases to the base classes, such as an `instance` property and a `showToast` parameter. Instead I'm moving the callers to the new names, because RechargeCenterViewModel and MessageCenterViewModel are being migrated the same way and I want one vocabulary across the view models.

In `createAccount`, `result.data` now appears to be nullable; the other view models use `data!!` when building `UserInfoBean`. The `UserInfoBean` construction here probably needs the same treatment, and I still need to check it. The existing comment already says a null `data` with a successful result throws. The 406 path, which re-creates the account and calls `createAccount(0, type, content, phone)` again, stays as it is. A test should check three things: a failed submit sets `showMsg` without a loading dialog, a 406 saves the new credentials before the retry, and a successful submit posts to `feedbackResult`.